The feed article detail view's generated binding does not line up with the rest of the project. It calls lookup helpers and resource-id holders (ViewBinder, FeedResources) whose origin is unclear, instead of ButterKnife's own runtime and the module's R class. The @BindView annotations on ArticleDetailView also carry no ids. The binding should resolve the web view and like views against the real layout ids, so that it compiles and binds the same way as the other feed screens.

Today ArticleDetailView_ViewBinding fills four fields: webView, likeContainer, likeImgView and likeNumView. It does this through ViewBinder.findRequiredViewAsType with ids from FeedResources.id. Those holders are unclear, and they do not match what ButterKnife generates. The field declarations in ArticleDetailView say @BindView with no argument, so the annotation side does not name the ids at all. The fix has two sides. The view declares @BindView(R.id.feed_detail_webview), @BindView(R.id.feed_like_container) and so on, and switches its layout, drawable and color references to R. The binding calls butterknife.internal.Utils.findRequiredViewAsType with the matching R.id values.

I keep the required variant, not a lenient lookup. init inflates feed_view_article_detail and then calls ButterKnife.bind, so every one of these views should be there, and a missing one should fail loudly. The quoted "field '...'" strings and the view types (WebView, ViewGroup, ImageView, TextView) stay the same, so error messages still name the field. DetailActivity_ViewBinding and the kids course binding need the same move to Utils and R. The other places that still use FeedResources probably need a look too. A test should inflate the article detail layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout lacking one of the ids throws, with the field name in the message.